A dining reservation currently carries only its reservation, member and location IDs. Its date, time, party size and status are missing, so nothing reading one can show when it is, how many it seats, or what state it is in. The model should expose these values.

Right now DiningReservation holds only reservationId, memberId and locationId, and offers only setters for them. Decoding a reservation therefore keeps the IDs and drops every other detail, and callers cannot even read back the reservation or location ID. I am adding date, time, partySize and status fields. Date and time stay Strings, matching DiningSlot and UnreservedDiningSlotSearchCriteria, so I am not bringing in a date type the rest of the dining models don't use. I am also adding getters for reservationId and locationId. Date, time and partySize get setters because callers probably build reservations to submit.

Status gets only a getter, since it is server-owned and read back, much like endTime on ActivityReservation. memberId stays setter-only here. Any field can come back null when the server omits it, which is why these are Integer and not int. A test should decode a sample reservation and check that each getter returns the right value, and that missing fields come back null.